Several local variables in the offers adapter have names that hide what they are for. The flag that records whether another page of offers can be downloaded is called `n`. The view that shows the "load next page" row is called `viewItem`. In the filter, the flag that says whether the constraint is still being read as a list of categories, before the "d" marker and the max price, is called `itemReady`. Readers have to work out each one from context. Rename them so the code reads plainly, with no change in behaviour, as is being done in the sibling adapters.

In the page-loading method, `offers` is filled from `db.getOffersPage(page)`. A boolean `n` holds `db.offersPageIsNextDownloadable(page)`. When it is true, a dummy `ResponseOffer` with `ID_DUMMY` as both id and type is appended, and the method returns `n`. So `n` means "a next page exists", and the return value is that same fact. The name `n` says nothing about it. I'll call it `hasNextPage`, which also makes the `if` and the `return` read as sentences.

In `getView`, three views are looked up: the ad layout, the offer layout, and `R.id.layout_next`, which is held in `viewItem`. `viewItem` is too generic a name when it sits next to `linearLayoutAd` and `relativeLayout`. It is the next-page row, shown only for the `ID_DUMMY` item and hidden for `miia_info` and ordinary offers. Naming it `layoutNext` ties it to its resource id. I am leaving `linearLayoutAd` and `relativeLayout` as they are to keep this pass small, although `relativeLayout` is just as vague and could be renamed later.

In the filter, the constraint string is split on ";". Entries go into `types` until the token "d" is met. After that a maximum price follows, per the existing Czech comment. The flag `itemReady` starts true and flips to false at "d", so it really means "still reading categories". `readingCategories` says exactly that. I am not touching the parsing itself. That includes how tokens after "d" are handled and what happens if "d" never appears; both stay as they are.

These are pure local renames inside one class. No public signature, field, or resource id changes, so no callers need updating. The companion renames in `AdapterSelectCategory.setData` (the parameter becomes `categories`) and `AdapterPlaceOffer` (the fields become `placeHeader` and `offersLabel`) are likewise internal. The "NAB" and "TEMP" ids stay the same. Because behaviour must not change, the existing checks are the right safety net. One is that loading a page still returns true and appends the dummy exactly when `offersPageIsNextDownloadable` says so. Another is that the dummy row still shows the next-page layout. The last is that filtering with a constraint such as "a;b;d;100" still collects only the categories before "d".